The bind-phone panel's messages point at string identifiers with invented, descriptive names that don't follow the naming used by the SDK's string resources. That makes it hard to tell which resource each toast and the panel title actually use. The panel should refer to the bind-phone strings by their resource-style names, across all panels at once, without changing any validation behaviour.

PhoneCodeFrame's submit routine checks the trimmed phone number. If it is empty, it shows phoneCodeEmptyNumber. If it has a non-digit, it shows phoneCodeInvalidNumber. If the code field is blank after trimming, it shows phoneCodeEmptyCode. Otherwise it moves on with PanelParams(10003, 0). prepareLayout sets the label from phoneCodeLabel. These names say what each message is for, but they don't match the resource keys, so every lookup has to be mapped by hand. That is the naming mismatch I want to remove. I'll point the same four spots at the bind-phone resource ids: the entry title, and the empty-number, invalid-number and empty-code errors. The checks, their order and the early returns all stay exactly as they are.

AccountBindFrame has the same sequence of checks after first checking for an empty account, but it belongs to the find-password flow. It should get the find-password ids, not share the bind-phone ones, even though the messages probably read alike. The other panels move to resource names the same way. The StringIds definitions themselves still need a look so the old names go away and the new ones resolve. A test should drive each of the three error paths and confirm the expected text. It should also confirm that the panel label equals the bind-phone entry title.